Each animation call site asks a different question about whether animations should play. Some use isSupported, others isEnabled, isAvailable or isClickAnimationEnabled. As a result, screens can disagree: one shows an animation while another in the same session does not. All of them should follow one shared decision.

In the login splash fragment, the imperia_logo_all animation is preloaded into loginScreenView.logoAnimation only when AnimationSupport.isSupported() is true. Meanwhile, LoginScreenView decides whether to hide the static logo and call showLogoAnimation using AnimationSupport.isEnabled(). Because two different predicates govern the same logo, preloading and playback can disagree. The same split shows up in ChestDialog, CloudTransitionDialog and ActionClickListener, which use isEnabled, isAvailable and isClickAnimationEnabled. I'm routing every one of them through a single AnimationSettings.isAnimationAllowed(). I could instead standardise on one of the existing AnimationSupport methods, but their meanings overlap and are unclear. A single named setting makes the intent obvious.

The fragment only needs its import and its one condition swapped. The other call sites change in the same way. Once nothing references the old AnimationSupport checks, they probably need a look to see whether they can go. A test should toggle the setting and confirm that the logo animation is preloaded only when the login screen will also play it.